Several overridden callback methods in HomeFragment2 use opaque parameter names like s, s1 and s2. Readers cannot tell which string is a media id, a course id, a YouTube flag or a video id, so the call sites are easy to misread. Give these parameters descriptive names without changing behaviour.

showStreamOptions takes a bare String s and passes it to videoRecordViewModel.getHlsLinks. fetchVideoLinks takes s, s1 and s2 and forwards them in that order to getVideoDetailsById, along with AppUtils.isFolderCourse(secondaryPreferences). Nothing in the signatures says what each string means. Three same-typed strings in a row invite someone to swap arguments later. I'll rename them to mediaId, courseId, ytFlag and videoId. Those names probably match the view-model method's own parameters, but I still need to check that the order lines up before I commit to them.

This is a pure rename. Argument order, the forwarded calls and the folder-course lookup stay exactly as they are. Overrides don't need to share parameter names with the interface, so nothing else has to change. The same cleanup is happening in related fragments and filters, where names like i, o and s become downloadId, position, courseId and value. No new test is needed. The existing behaviour just has to compile and pass unchanged.